In the zone review screen, the local variables and callback parameters carry names that say nothing: `s`, `s1`, `t`, `name1`, a bare `i` for a count, and a `StringBuffer` also called `s`. Worse, every place that implements the project-dialog callback names its five parameters differently (`tjText, num, zt…`, `msg, position, id…`). This makes the approve/reject flow and the detail loading hard to follow. The names should say what each value holds, and the callback should read the same wherever it appears. Behaviour must not change in any way.

In `ZoneDetailShActivity`, the click handler reads `et_yijian` into `s` for the reject case and into `s1` for the approve case. It passes the text to `approval`, whose own parameter is also `s`. In `getData`, the HTTP success callback takes the body as `t`. A `StringBuffer s` collects project names. The file loop calls each name `name1`. The gallery branch stores the remaining picture capacity in `i`. None of these names tell a reader what the value is. Some of them are single letters that recur in nested scopes, so a reader has to check which `s` is meant.

The `onItemClick` override for `DialogUitl.StringArrayDialogCallback4` is the clearest case. Here it is `tjText, num, zt, id, code`. In `ZoneActivity` it is `projectId, position, projectName, id, name`. In `ZoneFragment` and `ZoneDetailSh2Activity` it is different again. The bodies are empty, so nothing breaks. Still, each call site suggests a different meaning for the same slots. I will use `name, code, needWorkPower, scopeType, scopeTypeName` everywhere. These are probably the names the interface declares, but I still need to check them against `DialogUitl` before settling.

I considered only adding comments, or only fixing the callback. Neither removes the real friction, which is guessing what a one-letter local holds. I am keeping this to a pure rename. The logic stays as it is, including the trailing-comma trim, the `length() > 4` check on the response body, and the misspelled `verfiryComment` request key. That key is a string the server probably expects, so it stays untouched. Fixing it or anything else would turn a safe refactor into a behaviour change.

The main risk is scope. Java switch cases share one block. The reject and approve branches therefore need distinct names, and that is presumably why the code used `s` and `s1`. I will use `reason` and `comment`. These differ from each other, and I need to confirm that no other case in that switch declares either name. Inside `approval`, the parameter becomes `comment` too. That is a separate method scope, so there is no clash. The buffer becomes `sb`, which avoids shadowing. I also have to make sure `data`, `fileName` and `size` do not hide fields of the activity. `list`, `array` and `bean` are fields, and the new names avoid them.

The same clean-up applies in the related files. That covers the comment text and upload body in `ZoneActivity`, the loop variables in `ZoneFragment`, and the joined names in `ShenhelistView_Adapter`. It also covers the split date parts in `MyZonelistView_Adapter`, and the callback overrides in `ZoneDetailSh2Activity`, `ZoneFragment` and `ZoneActivity`. Each rename has to reach every use within its own scope, or the build fails.

Since nothing should behave differently, tests should pin down the current behaviour. Reject sends state "3" only when the text is non-empty, and otherwise shows the "请输入你拒绝的理由" toast. Approve sends state "2" even with empty text. The comment always goes under `verfiryComment`. A response body of four characters or fewer leaves the screen unchanged. Project names are comma-joined with the last comma dropped. A file suffix is taken after the last dot and lower-cased, so a file with no dot uses its whole name. The gallery allows 9 minus `imgList1.size()` minus `list.size()` picks. If all of these still hold after the renames, the refactor is sound.